The ambient-light RGB fragment no longer compiles because the dialog it opens, WifiChannelFiveLcdRGBColorPickerDialog, now takes its listener, starting color and multi-color flag through a differently named setup method. The color picker must keep opening with the current color, white when none is stored, in multi-color mode when the color cycle is 1.

When the color button is tapped, the fragment builds a WifiChannelFiveLcdRGBColorPickerDialog and hands it three things: itself as the callback, the starting color, and whether multi-color mode is on. The starting color is Color.WHITE when ambientLightResponse.getColor() is empty and the parsed color otherwise, and multi-color is on when getColorCycle() == 1. It then shows the dialog on the child fragment manager. The setup call is setColorConfig, which the dialog has probably renamed to init with the same three arguments, so this call site breaks.

The fix is to call init at this one place and leave the arguments as they are, so the white fallback and the cycle check do not change. Before assuming the order still matches, I will check init's signature in the dialog. Other callers of setColorConfig probably need the same update. A check should confirm that the picker opens with white when no color is stored, with the stored color otherwise, and in multi-color mode only when the cycle is 1.